On the new-recruit screen, the publish confirmation dialog has its buttons backwards. Pressing cancel publishes the recruit with all six fields, and pressing the confirm button just closes the dialog. Confirm should publish and cancel should send nothing, so doctors don't post recruits by mistake.

In NewRecruitActivity the dialog looks up two views, textview_cancel and textview_assure. The listener that dismisses the dialog and sends all six typed fields is attached to cancel. The listener that only dismisses is attached to assure. The comments describe the same inverted wiring, so the code does what the comments say, but both are wrong for the user. The fix is to swap which view each listener goes on and correct the two comments. I won't swap the view ids in the findViewById calls, because that would make the variable names lie. The dialog layout may also be shared with other screens. The send path still does no empty-field check, and I'm leaving that alone here.

A test should pin this down. It fills the six fields, presses 发布, and taps textview_cancel, then checks that the recruit count on the server does not change. Next it presses 发布 again, taps textview_assure, and checks that a new recruit exists with each field stored under its matching key.